The view models hand their coroutine scope to use cases through an opaque helper, `o1_2.a(this)`, which hides what scope is being used. Make ExternalOffersViewModel and its sibling view models pass the standard AndroidX view-model scope under its readable name, so the code says plainly that work is tied to the view model's lifetime.

Right now ExternalOffersViewModel's fetch asks `fetchUseCaseFactory.useCaseFor(params.getType())` for a use case and calls `execute` with the params, `o1_2.a(this)` and a `FetchResultHandler`. The unclear name `o1_2` gives a reader no hint that this is the view model's coroutine scope. I'm switching the call to `ViewModelKt.getViewModelScope(this)` and importing `ViewModelKt` in place of `o1_2`. The AndroidX scope has the same intent, is cancelled when the view model clears, and anyone maintaining this will recognise it. Behaviour stays as it is: an unknown type still throws InternalError before any fetch starts.

This isn't a one-off. ReadNoteViewModel, PinBoardViewModel, NoteViewModel, TripadvisorAutocompleteViewModel and TripPinBoardViewModel all get the same replacement, along with the matching names for `Job`, `MutableLiveData` and `Intrinsics`, so the project builds against a single vocabulary. A test should check that the use case receives the view model's own scope and that an unknown type still fails before execute runs.